The stream settings class no longer builds against the rest of the project. It still imports the Kotlin runtime, ranges and collections helpers under short, unclear package and method names. It also calls a parse method on the audio and record settings, which now expose fromBundle. Callers need its parser reachable as StreamParams.parser, and a way to create an instance with every group at its default without passing all five arguments. The class should compile, use the standard Kotlin helper names, and keep its parsing and equality behaviour exactly as it is.

StreamParams bundles four settings groups, rtsp, video, audio and record, with a CastProtocol enum. The constructor null-checks each argument, equals compares the four groups field by field and the protocol with ==, and the nested Companion.parse reads one flat Bundle into all four groups. Today every runtime call goes through unclear short names: Intrinsics.e, Intrinsics.a, RangesKt.i and CollectionsKt.m, imported from packages like y9, ca and i9. The sibling classes RtspParams, VideoParams and AudioParams are moving to kotlin.jvm.internal, kotlin.ranges and kotlin.collections with the readable method names. This class has to follow or it will not link against them.

The mapping is mechanical and I can read it off the way each call is used. The parameter guards become checkNotNullParameter, the equality checks become areEqual, the range clamp becomes coerceIn, and the last-index helper becomes getLastIndex over CastProtocol.getEntries(). I am keeping it a plain rename with no behaviour change. The castProtocol value is still clamped to between 0 and the last index, and parse still builds the result through the defaults constructor with mask 16. The only goal is that it compiles against the new names while parsing, equality and validation stay the same.

Two call sites in parse also have to change. AudioParams.Companion now exposes fromBundle rather than parse, so the audio line calls fromBundle. RecordParams is probably renamed the same way, so the record line uses fromBundle too. I still need to check RecordParams to confirm that name and its (Bundle, RecordParams) signature. RtspParams and VideoParams keep parse, so those lines stay. VideoParams renames getSize to getResolution and getStretchFill to isCropEnabled. That does not touch this class directly, but any code reaching through getVideo() needs a look.

The static companion field is currently named Companion, and callers are to reach the parser as StreamParams.parser. I am renaming only the field. The nested class stays Companion, so its parse method is unchanged. Every Java caller written as StreamParams.Companion.parse(...) has to move to StreamParams.parser.parse(...), and I need to search the project for those.

For default construction I am adding a public no-argument constructor that delegates to the existing synthetic defaults constructor. It passes five nulls, mask 31 so all five parameters take their defaults, and a null marker. parse already relies on that seven-argument form with mask 16, so I am confident it exists. I am not adding a separate copy of the defaults, because keeping them in one place avoids drift. One edge case: if any default were null, the checkNotNullParameter guards would throw, so the defaults must all be non-null.

Tests should pin down several things. new StreamParams() returns non-null groups and equals an instance built from the same explicit defaults. parse on an empty Bundle returns something equal to the current value's groups. A Bundle carrying only audio or record keys changes only that group. An out-of-range castProtocol does not throw. Equality should still be false when any single group differs. A compile check that nothing references the old companion field name would also catch stale callers.